Several Robolectric test classes each carry their own copy of the same setup code. One copy signs the admin in and builds HomeActiivty. Another digs a tab's view out of HomeFragment's child fragments. Others turn to the reports page or read text from a view. HomeFragmentTest, EntryActivityTest and StatisticalFragmentTest each repeat parts of this, with small differences. The copies can drift apart, and new tests would add more. I want one shared way for tests to reach these screens and read what they show, so every test gets there the same way and the test classes stay short.

HomeFragmentTest has two private helpers. home() builds HomeActiivty with Robolectric.buildActivity on AppTestSupport.login("admin", "admin123") and calls setup(). page(home, type) idles until some fragment of HomeFragment's child fragment manager is an instance of the requested tab type and has a non-null view, then returns that view. EntryActivityTest has its own chartFrame loop that does nearly the same search for PassengerFlowFragment. It also has a private text() helper. StatisticalFragmentTest defines a public static reports() and an open(). The cause is plain duplication: the shared test support class only knows how to start the server, log in and idle, so every test builds the rest itself.

I'll move these into AppTestSupport as public statics. home(user, password) takes the credentials so it is not tied to the admin. tab(home, type) carries the fragment search from page(). reports(), open() and a text reader come along too, plus the report() and start() helpers. Each test then calls AppTestSupport.home("admin", "admin123") and AppTestSupport.tab(...), and the private copies go away together with the imports that only they used. In HomeFragmentTest that means the Robolectric import. I could have kept a thin private home() wrapper in HomeFragmentTest. Calling the shared helper directly makes the call sites say what they do, so I'll use that. The body of tab must keep page's behaviour exactly. It must idle until the view is non-null and assert that the wait succeeded, so that a slow fragment attach still fails loudly. It should not return null.

One ordering edge matters. In ticketSalesShowsTheDaysSalesAndChannelsAndReloads, the rb_statistic_channel click happens before FlowFragment's page is looked up, and that order stays. EntryActivityTest now calls findViewById(R.id.ll_click) on the tab's view. Before, chartFrame only matched once the view was non-null, so tab's wait covers that case too. home() now throws IOException rather than Exception. The test methods already declare Exception, so nothing changes for them.

No test changes meaning. The existing tests for the passenger flow, the ticket sales, the entry list and the reports menu should pass unchanged against the shared helpers. They are what pins down that tab still waits for an attached view, and that reports() still asserts pager page 0 first and page 3 after the click.